Resource strings and icons are looked up in two places. Some UI classes use one helper and others use the preferences accessor, so the renderer and the drop-down box buttons depend on a separate resource class. I want a single entry point for looking up settings, strings and icons, so there is one consistent way to do it across the UI. Labels, tooltips and icons must look the same as they do now.

The file renderer gets its folder icon from AppResources.getIcon("Folder.ico"). It reads the CDROM, USB and PCMCIA directory lists from AppResources.getString, then picks a label with describeIfListed. The first match wins, and the plain file name is the fallback. The text box and image box buttons use AppResources in the same way for tooltips, menu text and icons. In those buttons, configureItem falls back to the key itself when the text lookup returns null. I'm moving all of these call sites onto Preferences: getString, getIcon, and a two-argument getString that replaces getStringOrDefault in the preferences dialog.

The main risk is null handling. describeIfListed and configureItem both rely on a missing key coming back as null. I still need to check that the single-argument Preferences.getString returns null instead of an empty string or the key. I also need to check that getIcon finds the same icon resources. Other callers of AppResources elsewhere probably need the same switch.

A test should check that a missing ".text" key still yields the action key as the menu label. It should also check that a file in the USB directory list is described as "Clef USB".